The Overlord's procedure is named as if it ran every tick, yet it runs when the entity is hurt. Its class name and its "Failed to load dependency" messages mislead anyone reading the code or logs. The name and messages should describe when it actually fires.

In the Overlord entity's damage handling, the code builds a dependency map with x, y, z and world (this.field_70170_p) and then calls TheOverlordOnEntityTickUpdateProcedure.executeProcedure. So the procedure fires on hits, not on ticks. Its name and the "Failed to load dependency ... for procedure TheOverlordOnEntityTickUpdate!" lines it prints both suggest a tick handler. That sends anyone debugging a missing-dependency message to the wrong place. I want to rename the class to TheOverlordEntityIsHurtProcedure and update its constructor and all four of its error strings. I keep the mod element number 19 and the dependency checks exactly as they are, because this is a naming fix and not a change in behaviour.

The entity then imports and calls the new class name. Any other references to the old name probably also need a look. The attacks test imports and calls this procedure directly, so it needs the same rename. Its assertion, which checks for "Failed to load dependency world for procedure TheOverlordEntityIsHurt!", should confirm that the message carries the new name.